The photo and record adapters pass raw integers (22, 16) as data-binding variable IDs, and one returns a bare numeric layout ID. These break silently whenever the generated IDs shift. They should use the generated symbolic references instead, so bindings keep working after rebuilds or layout changes.

In RecordDetailsFragment the CommonAdapter for RecordPic gets itemVariableId = 22 and listenerVariableId = 16. Those numbers are only whatever the data-binding compiler happened to assign to the item and listener variables, probably viewModel and onItemClickListener. Once a layout gains or drops a variable, the indices change, and the adapter then binds to the wrong variable or to none, with no compile error. I'll switch to BR.viewModel and BR.onItemClickListener, importing the app's BR class. That keeps the existing CommonAdapter constructor as it is and only makes the IDs resolve at compile time.

The same literals appear in PhotoFlowFragment and PhotoAlbumListFragment. PhotoFlowFragment also returns the layout as the raw 2131560134, which should become R.layout.item_photo_flow_2. The nested PhotoAlbumItem adapter passes only the item ID, so it needs only BR.viewModel. A test, or a manual check, should confirm that record pictures and album items still render and that clicks still reach ItemClickDispatcher.